The project does not compile, so the app cannot be built or started. The drawer code on the About screen calls single-letter methods such as `a`, `i`, `d` and `C` on `DrawerLayout` and `ActionBarDrawerToggle`. Those names are unclear and do not match the public API of those classes. The same problem affects the main screen and a text-appearance helper. The wanted outcome is a build that succeeds and an app that launches to its home screen, with the navigation drawer behaving as before.

Right now `AboutActivity` registers its drawer toggle with `drawerLayout.a(toggle)` and syncs it with `toggle.i()`. It closes the drawer with `drawerLayout.d(GravityCompat.START)` and checks whether the drawer is open with `drawerLayout.C(...)`. None of these are the documented `DrawerLayout` or `ActionBarDrawerToggle` methods. The intent is clear from context, so I map them to `addDrawerListener`, `syncState`, `closeDrawer` and `isDrawerOpen`.

I could try to keep the single-letter calls and make them resolve some other way. That would leave this code depending on names nobody can read, so I use the public API directly instead. The behaviour must stay the same. In `onNavigationItemSelected`, the close call only runs for ids that are not handled earlier, because every listed item returns before it. In `onBackPressed`, the drawer is closed when it is open; otherwise the existing else branch runs as before.

`MainActivity` needs the same drawer fixes. It also needs its exit dialog's `AlertDialog.Builder` calls mapped to `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The helper class `n` needs the same treatment for its `c.a.a.a.w` types, which become `TextAppearance` and `TextAppearanceFontCallback`.

A Robolectric test should start the app from its launch intent. It should assert that `MainActivity` comes up, that the background image uses `bckg`, and that all seven cards are shown.